The fields and constructor parameters of CampaignNotifier have names that do not match their types or their roles. The ConfigHolder is called notificationHelper, the PrintExtensionUpdater is called contextProvider, the UsageSurveyStore is called stateHolder, the AppLauncherProvider is called settings, and the Marker is called contextHolder. Anyone reading the campaign start, tracking, or channel-setup logic has to keep checking which object is which. I want each of these names to say what the object actually is, so the class is easier to follow and review. Behaviour must not change at all.

CampaignNotifier keeps five collaborators as public fields besides campaignManager, and the constructor assigns each one. Their names mislead. notificationHelper holds a ConfigHolder and is passed as configuration into PrinterHelper.buildUsageReport and createPrintStatistics. contextProvider is a PrintExtensionUpdater, which the code reaches through to get the current printer. stateHolder is a UsageSurveyStore that supplies agreementState() and is also passed into buildUsageReport. settings is an AppLauncherProvider used for getAppLaunchers(). contextHolder is a Marker that gets cast to PairHolder to reach a printerSource context and a bridge context.

The problem is purely one of names. The agreement checks in the start path, in dismiss, trigger, and schedule, and the statistics building are all correct as far as I can tell. They are just hard to read when "settings" turns out to be an app-launcher list and "notificationHelper" feeds printer statistics.

For four of the fields, the obvious fix is to name each after its type: configHolder, printExtensionUpdater, usageSurveyStore, appLauncherProvider. The Marker is different. Its type name says nothing about its use, and every use casts it to PairHolder to get at two contexts. Calling it marker would be as uninformative as the current name, so I'll use contextPair, which describes what the code does with it.

I considered a more invasive cleanup: typing the field as PairHolder directly, or pulling the repeated ((AppContextHolder) ((PairHolder) ...).bridge).context chain into a helper. Either would change the constructor signature or add new members. That goes beyond a rename and might ripple into callers, so I'm leaving the types and casts exactly as they are. The constructor keeps the same parameter order and types: LeanplumController, ConfigHolder, PrintExtensionUpdater, UsageSurveyStore, Marker, AppLauncherProvider. Renaming parameters of a Java constructor doesn't affect call sites.

The fields are public, though, so any other code that reads campaignNotifier.stateHolder or .settings directly would break. I still need to search the project for external accesses to these five field names before renaming. Inside the class, every reference has to move: the start path, the channel check, and the channel-name lookup inside the request callback, plus addPendingCampaign, dismissCampaign's status check, triggerCampaign, and scheduleCampaign. Any reference that is missed will fail to compile, which makes omissions easy to catch. Reflection or serialization by field name would not be caught that way, and that is worth a quick check too. I'll leave the existing comments and the literal resource id alone.

No new behaviour needs tests. The existing tests for the start path and event tracking should pass unchanged. Any test that constructs CampaignNotifier positionally keeps compiling. Any test that pokes the public fields by their old names will need its references updated, and after that it should show identical results. The things a test should confirm still hold are these. agreementState is consulted through the survey store. The usage report is built from the current printer, config, survey store and launchers. A notification channel is requested only when SDK is at least O and "campaign_channel_id" is missing.